Pressing the hardware Menu key in screens built on the shared base activity does nothing visible, even when a screen has turned its option menu on. Users should get the app's custom menu as a grid panel along the bottom of the screen. Pressing Menu again should close it, and tapping an entry should close it and run that item. The login-related entry should reflect the current login state each time the menu opens.

The base activity already has a lot of menu plumbing: an `enableOptionMenu` flag set through `enableOptionMenu(boolean)`, `popup` and `menuAdapter` fields, a `MenuAdapter` class, `initLoginMenuItem()`, and an `onMenuItemSelected(int)` hook. Nothing connects the Menu key to any of it, so the popup never appears. I'll override `onKeyDown` in the base class. Any other key, or Menu when the flag is off, goes straight to `super.onKeyDown` so normal behaviour is kept. I'm using the existing custom popup rather than the framework options menu, because the adapter and the selection hook already exist for that design. `menu_layout` probably has a `GridView` as its root, but I still need to check that, since I cast the inflated view to `GridView`.

I build the popup lazily on the first Menu press and then reuse it. That makes Menu a toggle: dismiss if the popup is showing, otherwise show it. Before each show I call `initLoginMenuItem()` and `notifyDataSetChanged()`, so the login entry is current even though the adapter is reused. The item click listener dismisses the popup and then passes the position to `onMenuItemSelected`. The popup is created focusable, so while it is open, Back and outside taps are probably handled by the popup itself. A test should cover four things: Menu does nothing when the flag is off, a first press shows the popup at the bottom, a second press hides it, and tapping an item dismisses the popup and delivers the right position.